The reward query screen is built against helper and dialog APIs with unclear, single-letter names: refresh-layout calls like y, k, j and p, and a dialog assembled through an AlertDialogBuilder and a static a_2 helper. These are hard to read and maintain, and they no longer fit the rest of the app, which is moving to named MaterialDialog and refresh-layout calls and to function-style layout and variable ids on fragments. The screen should keep behaving exactly as now (refresh on open and on search, no pull-to-load-more, the non-cancelable error-message dialog) while using the readable, current APIs.

Right now RewardQueryFragment declares layoutId and variableId as overridden properties with getters. It drives its swipe layout through calls named y(false), k(0), j() and p(0). When a failed transfer has a message, tapping the status shows a dialog built with AlertDialogBuilder(context!!).s/k/p and wrapped by a_2.a(..., activity!!), then .b(DisplayUtil.dp(2), null).a(false).show(). The names say nothing about what each call does, so every reader has to work out what each call is before changing anything.

The need is consistency with the rest of the project. TransferToFragment is getting the same treatment: getVariableId() and getLayoutId() as functions, setEnableLoadMore(false), and MaterialDialog with title, message, positiveButton, lifecycleOwner, cornerRadius and cancelable. The new terminal fee setting and home fragments already import MaterialDialog and lifecycleOwner and override getLayoutId()/getVariableId() as functions. So BaseFragment probably expects the function form now, and this fragment has to follow or it will stop compiling. I'll check that the base class really declares them that way.

I'm mapping each call one-to-one so behaviour is unchanged. In TransferToFragment, y(false) maps to setEnableLoadMore(false), and I use the same mapping here. The k(0) calls in doAfterAnim, in the search action and after the dropdown selection become autoRefresh(0). The plain j() at the end of setup becomes autoRefresh(), so that call keeps its no-argument form. The p(0) in onRewardChangeLogFinish becomes finishRefresh(0). The dialog maps s to title, k to message, p to positiveButton, the activity argument to lifecycleOwner, b to cornerRadius and a(false) to cancelable(false). I could wrap this in a shared dialog helper, but the other fragments call MaterialDialog directly, so I do the same. The refresh listener registered through B { refreshLayout -> } is not one of these calls, so I leave it and its body unchanged.

Edge cases: the dialog still relies on context!! and activity!!, so it still assumes the fragment is attached when the click happens; I'm not changing that. The corner radius keeps DisplayUtil.dp(2) here, even though TransferToFragment uses dpToPx. I keep the color-spanned "确认" text and the null click handler on the positive button, so confirming only dismisses. The dialog remains non-cancelable, and the lifecycle owner is still the activity, so the dialog follows the activity's lifecycle rather than the fragment's.

Beyond this file, the imports swap from the d.a.a packages to com.afollestad.materialdialogs.MaterialDialog and its lifecycle.lifecycleOwner extension, and the MaterialDialog dependency has to be available to the module. Every other fragment overriding layoutId/variableId as properties needs the same conversion. I'd also search for any remaining a_2.a or AlertDialogBuilder uses so the old builder can be removed cleanly.

A test should pin down four things. Opening the screen triggers a refresh. The search IME action hides the keyboard and refreshes. Load-more is disabled on the swipe layout, while the recycler view's own load-more stays enabled. onRewardChangeLogFinish ends the refresh and calls loadMoreComplete. For a failed entry with a non-empty message, tapping the status shows a dialog titled "提示" with that message. Tapping outside or pressing back must not dismiss it, and the confirm button must close it.